When the test API server restarts, it hands out user ids from the start again, but the chat server still holds accounts from before. The first new user gets id 10001 and cannot log into chat. Registration should take over the leftover chat account.

After a restart, the API server forgets its users, so numbering starts over and the first sign-up is 10001 again. The XMPP server keeps its accounts, so "10001" probably already exists there with an old password. Sign-up then either fails when it creates the chat account, or succeeds on the API side while chat login with the new password is rejected. The fix probably belongs in the server's registration path: when the chat account already exists, reuse it and set the new password, instead of treating it as an error. Picking an id past the existing chat accounts would hide the problem but still leave a user without a matching chat login.

In RegTest I pin this down. I make a leftover XMPP user "10001" with password "leftover", stop the shared server and start a fresh HxApiServer on 8989. Then I assert that registering tel returns "10001" and that XMPP login with "secret1" succeeds. In a finally block I stop the fresh server and start the shared one again, so the other tests keep a working server.